The polls feature's Dagger component is declared with a bare @Component. It lists no external APIs it relies on and no modules that provide its bindings, so the graph cannot satisfy what PollsApi exposes and the feature cannot be assembled. The component should declare its upstream feature APIs and the polls modules, so polls can be built and injected like other features.

PollsApiComponent is a @ProjectScope interface extending PollsApi, annotated with a plain @Component. Dagger therefore knows nothing about the outside APIs the polls implementation consumes, such as NetworkingApi, SignallingApi, RoomContextApi, CoreJazzSdkApi and JazzLoggerApi. Those are already imported here, which suggests they were meant to be wired in. It also has no modules, so nothing provides the polls API bindings or the network layer. Generation probably fails, or leaves PollsApi's provisions unbound.

I'll pass all the upstream feature APIs as component dependencies rather than modules, since they are separate component interfaces from other features. That covers resolver, common stores, cache, SDK, platform, logger, networking, room context, room lifecycle, session dependencies, signalling, threading coroutines, and both notification APIs. The bindings this feature owns go into PollsApiModule and PollsNetworkingModule, which I import from the impl di.module package. Some of these API types lack imports in the visible part, so I still need to check they are imported elsewhere in the file. The component's factory or builder, probably below, must accept one instance of each dependency, so that has to be checked too. A test should build the component through its factory with stub dependencies and confirm every PollsApi provision resolves.